The change-password binding class does not build against the rest of the project. It reads the view model from a field the base binding no longer has. It also calls a drawable helper and click, text-change and background adapters under names that do not match the helpers the project and the AndroidX data binding library provide. Other generated bindings in the modules are being aligned the same way. This screen needs to compile again and keep its current behaviour: submitEnabled drives the submit button's background, enabled state and text colour together, and the click commands and text listeners stay wired.

Today executeBindings copies the view model out of mViewModel into a local, and setViewModel writes to that same field before setting the 0x8 dirty bit. The rest of the pass uses that local. It reads submitEnabled and picks radius_app_color_10 or radius_2c_10 through ContextDrawables.getDrawable. It picks color_20 or white_60 through ViewDataBinding.getColorFromResource. Under the 0x18 mask it wires commands through ViewAdapter.onClickCommand and text listeners through TextChangeAdapter.addTextChangedListener. Under the 0x19 mask it applies the background through BackgroundAdapter.setBackground.

The cause is naming drift, not logic. The base binding probably declares its view model as viewModel now, like the sibling bindings, which switch from mViewModel or ViewModel to this.viewModel. The helper classes this file names do not line up with what the project provides. So I rename the field access in both places: the local in executeBindings and the assignment in setViewModel. For the drawable I use AppCompatResources.getDrawable with the button's context. It takes a context and a resource id and returns a Drawable, and it also resolves vector drawables on older platforms. The colour path through getColorFromResource already works and stays as it is.

Two adapters share the simple name ViewBindingAdapter. The project's click adapter exposes onClickCommand(view, command, boolean), and the AndroidX one in androidx.databinding.adapters exposes setBackground. I keep the unqualified name for the project's click adapter and spell out the AndroidX class in full at the single background call, so the two cannot collide in the imports. Importing the AndroidX class and qualifying the project one would also work. But the click adapter is used three times and the background call only once, so qualifying the single call keeps the file tidier. Text listeners go through EditTextBindings.addTextChangedListener, with the same arguments as before.

Nothing in the dirty-flag masks changes. With a null view model the pass still wires null commands and listeners under 0x18, and submitEnabled still defaults to false, so the button stays disabled with the fallback background and colour. The imports at the top of the file still need a look. The old ViewAdapter, TextChangeAdapter, BackgroundAdapter and ContextDrawables imports have to go. Imports for the project's ViewBindingAdapter and EditTextBindings have to come in, and I need to confirm those classes really live where I expect. The companion files make similar moves, such as BR.all becoming BR._all and BrIds becoming BR. If this file also compares against BR constants in its onChange handlers, those need the same treatment.

A test should inflate the binding, set a view model and run executePendingBindings. With submitEnabled true, the button should be enabled and carry the radius_app_color_10 background and color_20 text. Flipping it to false should give radius_2c_10, white_60 and a disabled button. With a null view model the button should come up disabled. Clicking each of the three wired views should fire the command the binding assigns to it, and typing in newPwdEdit and passwordInput should reach their change commands. The test should also check that calling setViewModel again re-reads everything.